The editor's preview view type is now `ly.img.android.pesdk.backend.views.EditorView`, but `EditorActivity` still imports `EditorPreview` and declares its local preview variable with that type. The activity needs to follow the rename so it compiles and keeps invalidating the preview whenever the image area changes.

Right now `refreshImageRect()` in `EditorActivity` takes `getPreview()` into an `EditorPreview` local, checks it for null and calls `postInvalidate()`. `getPreview()` comes from `ImgLyActivity`, which is moving to return `EditorView`, along with its cached field and the `findEditorPreview` search. Once that happens, the import and the local type in `EditorActivity` no longer line up with the view type, so this file has to change with the base class. The fix is to switch both the import and the local variable's type. Changing only the import would still leave the declaration naming the wrong type.

The behaviour stays the same. The null check is still needed because `getPreview()` can return null when no such view is in the tree, and `postInvalidate()` is a standard `View` method. I'm leaving the method names `getPreview` and `findEditorPreview` as they are. Other subclasses and layouts that still refer to `EditorPreview` probably need a look too. A build of the module is the real check, plus maybe a test that `refreshImageRect()` invalidates the found view and does nothing when there is no preview.